The offline single-article screen in the offline reader no longer builds. It imports the article and offline-info entities from a package that no longer holds them. Its font-size dialog calls builder methods with unclear single-letter names (b, a, c) instead of the standard AlertDialog API. It also does not tell the base activity which layout to use. Make the screen compile again, show its font dialog properly, and load its content layout.

OfflineSingleContent imports ArticleInfo and OfflineInfo from base.offline.content.entity. The entities now live under base.offline.model.entity, and ArticleParser, which this screen also uses, is being pointed there too. I only need to update the two imports and leave the rest of the import block as it is. The font picker builds an AlertDialog.Builder with setSingleChoiceItems. After that it calls b, a and c, which are unclear names and probably do not resolve against the real builder. The same pattern shows up in the web-view clients, where a(...) with one argument is plainly setMessage. Here I read the two-argument b as the positive button, the two-argument a as the negative button, and c as show. That maps to setPositiveButton with R.string.sure and FontConfirmListener, setNegativeButton with R.string.cancle and DismissDialogListener, then show(). The listeners and the font_pos default of 1 stay as they are.

BaseActivity subclasses such as HelpGuideActivity supply their layout through getContentViewId. Probably this screen is missing that override, so I return R.layout.offline_content next to the empty initData. A check should confirm the activity inflates that layout. It should also confirm the font dialog shows the single-choice list with the stored position selected and both buttons labelled. Other callers of the old entity package still need a look.